The menu node class no longer builds against its reworked collaborators. The selection state, the node factory, the logger, the node listener, the leaf check and the node view model have all changed their surface. Node context can now legitimately be absent. The menu tree needs to compile and behave exactly as before against these APIs: clicks, save, recovery, reset, path checking and unbinding all unchanged. Callers also need to see honestly when a node has no context, instead of being promised a map that may not exist.

MenuNode is the glue between a tree model and its view items. Its lazily built `node` reads the saved selection from `selector`. It gives the root a placeholder `LayoutDelegateItem`, and it asks the data provider's factory for every other node. `layout` is lazy in the same way. Click, save, recovery, reset and `setPathChecked` all read or write selection through `selector` and `node`. Those collaborators have moved to a different shape. `MenuItem2` now exposes `isSelected()` and `isNodeSelected()` as functions. `NodeLogger` is used directly rather than through an instance. `isLeaf` is an extension on `MenuNode`, which `MenuItem2` and `NodeSnapshot` already call that way. The factory and listener methods have new names, and the placeholder item's callback now takes two arguments. MenuNode still speaks the old surface, so it has to follow.

The one change with a real semantic edge is `nodeContext()`. `MenuItem2.getNodeContext2` now returns a nullable map taken straight from the model, and `MonthWheelViewModel` overrides it with the same nullable signature. The existing comment already says the key is null when the model has no context or no such key, and that it is passed on as null. So the honest fix is to make `nodeContext()` return a nullable map too, rather than force a non-null one with `!!` or an empty-map fallback. An empty map would hide the difference between "no context" and "context with no entries". Any code that calls `nodeContext()` probably needs a look, since it now has to handle null.

Everything else is meant to be a rename with no behaviour change. The selector is read through `getSelected()` and written through `setSelected`. Reversibility becomes a call, `isReversible()`. `multiSelectable()` maps onto `selector.isSelectable`. I want to confirm that property really means multi-select and not just "can be selected". `MenuItem2.toggleSelected` branches on `multiSelectable()`, so getting it wrong would flip toggle-off behaviour for parent nodes. The root placeholder keeps its zero layout and a no-op body; only the lambda's arity changes. Clicks still toggle, dispatch, reset siblings and attach the view before the listener hears about it, now through `notifyClick`.

A few orderings must survive. `node` must not be touched before `selector` is initialised, because the lazy block reads it. `unbindLayout` must keep returning early for leaves, so that it never triggers the lazy `layout` and creates an adapter for a node that has none. `setPathChecked` must still stop at the root without marking it. `save` and `recovery` must keep recursing through `children`.

Tests should check several things. The root gets a placeholder and the factory is never asked for it. A save followed by selection changes and then `recovery()` restores the saved state across the whole subtree. `reset()` goes back to the model's `selected` flag. `setPathChecked(true)` on a deep node marks every ancestor except the root. `unbindLayout` on a leaf never builds a layout. `nodeContext()` returns null for a model without context and returns the map when one is present. A click on a leaf that is already selected deselects it and notifies the listener once.